Screens in the common module (select city, pay result, photo viewer, scan VIN and others) build their dependency graph through `CommonComponent2.builder()`. The project's common-module Dagger component should be the single entry point these screens use for injection. Every screen needs to move to it consistently so injection does not drift between entry points.

Right now `SelectCityV6Activity.initInjector()` and its sibling screens call `CommonComponent2.builder()`, chaining `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(this))`, `commonModule(new RetrofitModule())` and, in some places, `dialogModule`. I want them on the generated `DaggerCommonComponent` builder instead. The plan is to swap only the import and the builder class at each call site and keep the module chain exactly as it is. Rewriting how modules are supplied would widen the change for no gain. This assumes the generated builder exposes the same setter names, including `commonModule` taking a `RetrofitModule`. I still need to confirm that against the component's declared modules.

`SelectCityV6Fragment` injects through `getActivity()`, not `this`, and that stays the same. Activities with and without `dialogModule` have to keep their existing chains. Every user of `CommonComponent2` in the module has to switch, not only the screens I look at first. Otherwise the build mixes both entry points. A build plus a smoke launch of each affected screen should show that presenters and dialogs still get injected without null fields.